When playback is started from the player's menu rather than the controller's own button, the on-screen controller keeps showing "Play" and a stale seek position. After the player is closed, a subtitle line can stay highlighted. The controller should track playback whoever starts it, and closing should clear the highlight.

Today VideoController.update() reads player.isPlaying() once and reschedules itself only when the player is playing. If the controller refreshes while playback is paused, and the menu then starts playback (for example a jump to a subtitle line), nothing refreshes the controller again. The play/pause label stays on PlayerPlay and the seek bar is frozen. Rescheduling whenever the controller is VISIBLE fixes this for any caller, with no need to hook every place that starts or pauses playback. Hooking each caller would be fragile. Polling every 500 ms while the controller is shown is cheap. The loop still stops when the player is null, and it should stop once the controller is hidden.

Closing the player should also reset the highlighted row in the subtitle list. That reset probably belongs in the close path of the activity, which still needs a look. In PlayerTest, after the jump to item 30, the test should check that the label is PlayerPause and that the seek progress is at least 300000. After vaClosePlayer, it should scroll back to position 30 and check that the row's background no longer has the highlight colour.